The request-building code in ApiHelper is noisier than it needs to be. The error-reporting path copies the message into a second variable for no reason. The two places that add postal code, country code and location fetch the DraraTixHelper singleton again, even though each method already holds a helper reference it uses for other fields. I'd like this cleaned up so each method reads from the helper it already has. The parameters sent, and their fallback and pairing rules, must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Today the error-reporting method normalises a null `message` to the string "null" and then copies it into a final local, `errorMessage`. That local is used only to fill the "errorMessage" form field. After it, the method adds "errorTypeKey" as the ordinal of the error type. The copy adds nothing. Before dropping it, I want to search for other uses, especially any capture by an anonymous class further down in that method. That kind of capture is the usual reason for a final copy. If nothing else reads it, passing `message` directly is equivalent.

The base-parameter builder already uses a `helper` reference for `getPropertyId()` just above the location block. Further down, it calls `DraraTixHelper.getInstance()` again and stores that in `draraTixHelper`, then reads the current and entered postal codes, the country code and the current location from it. The second method has the same shape. It uses a map of `params`, asserts it is on the main thread, and reads the same values from a freshly fetched `draraTixHelper`, while it already has `helperInstance` in scope. Both methods mix two names for what is probably the same object. That makes a reader wonder whether they differ.

My plan is to delete the extra `getInstance()` lookups and read everything from `helper` and `helperInstance`. The alternative is to go the other way and switch every field to `DraraTixHelper.getInstance()`. That spreads the singleton lookup further and makes the methods harder to reason about. The methods already take their helper from one place, so using it throughout is the smaller and more consistent change. One point still needs checking: how `helper` and `helperInstance` are obtained, and that they are the DraraTixHelper singleton and not some other implementation of an interface. If either is a different object, for example one passed in or injected for tests, the location fields would come from a different source. The change would then not be purely cosmetic. I also need to confirm that the type of `helper` exposes `getCurrentPostalCode`, `getEnteredPostalCode`, `getCurrentCountryCode` and `getCurrentLocation`. The compiler will tell me if it doesn't.

The conditional rules must survive unchanged. A non-null current postal code wins. The entered postal code is used only when the current one is null. With neither, the postal code field is left out. The country code is added only when non-null. Latitude and longitude are written only together, and only when the current location is non-null. I am keeping each getter call exactly where it is, including the repeated `getCurrentLocation()` inside the branch. Caching it in a local would be a separate behavioural tweak if the location can change between calls, and I don't want to mix that in.

Nothing outside these methods needs editing, assuming the helper references resolve as expected. The `DraraTixHelper` import stays, because the bundle-id line still calls `DraraTixHelper.getContext()`.

Tests should pin down the observable parameters. A null error message should produce "errorMessage" with the value "null". In both builders, a current postal code should take precedence over an entered one. An entered code alone should be used as the fallback. When both are null, the postal code key should be absent. The country code should appear only when set. With a location, both latitude and longitude should be present. Without one, neither should be. Running these against the helper each method already holds confirms that the output matches what it was before.